On the home screen, when a refresh event arrives after the user has scrolled to later pages, the reload re-requests the current page and handles it like a load-more, so the list ends up wrong. A refresh event should reload from page one and replace the list, as pull-to-refresh does.

When a RefreshEvent arrives, the subscriber waits 500 ms and calls getHomeListData with whatever pageNo and isLoadMore are currently set. If the last request was a load-more, say page 3, the refresh asks for page 3 again. The result handler then sees isLoadMore still true and appends that page to the list. So refresh events duplicate rows or leave the list out of order. The fix is to set pageNo to 1 and isLoadMore to false inside the delayed runnable, right before the request. Doing it there, rather than when the event fires, means a load-more that completes during the 500 ms gap cannot undo the reset. I still need to check whether the end-of-list footer state also has to be reset for this screen.

In the reset branch I replace mList.clear() with a new ArrayList before calling homeWithHeadAdapter.refresh(mList). The adapter probably keeps a reference to the list it was given. Clearing that shared instance would change the adapter's data before refresh runs. A fresh list avoids that aliasing.

A test should load two pages and then post a RefreshEvent. It should assert that the next request asks for page "1" and that the list holds only page-one rows.